When a task run is cancelled, the engine task started by Obvilia.startTask keeps running in the background and keeps doing work that no one will collect. Cancelling a run should also stop its engine task, so that abandoned runs do not go on consuming network and resources.

Right now the function builds the settings, calls Obvilia.startTask on the dispatcher, and then loops while engineTask.isDone() is false. Each turn waits for the next event with withContext(dispatcher) and handles it. If the coroutine is cancelled, the cancellation probably surfaces at one of those withContext suspension points, and the exception leaves the function. Nothing tells the engine to stop, so it runs on with no consumer. The fix is to wrap the event handling in try/finally and call engineTask.interrupt() in the finally block when the task is not yet done. The check avoids interrupting a task that already finished normally. The finally block also covers parse or handling exceptions, not only cancellation, which seems right.

Putting try/finally around the whole loop body inline would bury the long event handling one level deeper. So I move the loop into a private suspend handleEvents that takes engineTask, task, config, origin, result and started. started moves up so it is captured before the try. The state that lives only inside the loop stays local there: measurementIds, measurements and reportId. interrupt() is not a suspend call, so running it in finally after cancellation is fine. A test should cancel the run's coroutine part-way through and check that interrupt was called. It should also check that interrupt is not called after a normal completion.